On the sign-up name step, the name the courier types never reaches the account info that is handed to the following steps. Instead, the phone number field gets overwritten, so the password step receives the wrong full name. The typed full name should be carried forward, and the phone number should be left for its own step.

Today the click listener checks `stateHolder.canConfirm` and copies `args.setupAccountInfoModel` with `phoneNumber` set from `phoneNumberPreference.phoneNumber`. That is the wrong field for a name step. It clobbers whatever phone number the model carries and leaves `fullName` untouched, so the name typed here is lost. Keeping that copy and merely adding the name alongside it would be wrong too, because the phone number belongs to the later phone and SMS steps. The copy should replace only `fullName`. I take the value from the view model's input holder at click time. That holder's property is oddly called `phoneNumber` even though it stores the typed name, which is unclear naming, but the comment does not note it. The gate moves to the view model's `states.canConfirm`, which is backed by the validator-driven holder, and the existing condition stays as it is.

The view model probably needs to expose `states` and `repository`, and the fragment's text input has to feed `onNameChanged`. Both still need checking. A test should walk the whole flow and pin down several things. A single name like "Nora" keeps the user on the name fragment, while "Nora Diaz" moves on. The password fragment's arguments should end up with fullName "Nora Diaz" and phoneNumber "+34600000009", which proves that neither field overwrites the other.